Tapping a push notification after the chat session is gone, for example after a logout or a process restart, crashes the app or opens screens that need a signed-in user. Tapping it should take the user to the login screen. A notification that arrives without a push payload should not crash.

Today the notification broadcast receiver handles a tap in one of two ways. It either opens the order screens when an order id is present, or it reads the `PushMessage` serializable extra under `Config.NAVIGATION_KEY`. It then calls `PushMessageType.valueOf(pushMessage.getActionType())` and starts the activities that type maps to. It never checks whether `ChatClientManager.getInstance().getClient()` is still there, so a tap with no session sends the user into screens that probably assume a signed-in client. It also dereferences `pushMessage` with no null check, so a missing extra throws.

I'll add a branch before the generic path. When the client is null, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The new-task flag is needed because a receiver context has no task of its own. The generic path then treats a null `pushMessage` as "no classes", so the existing length guard skips it. The order branch still runs before the client check, so it stays as it is. Tests should pin down two things: a tap with no client starts `LoginActivity`, and a tap while signed in with no extra starts nothing and does not crash.